The client test suite has a test that checks what happens when the Slime King renderer or model is built against model layers that aren't registered. It expects an IllegalArgumentException from the renderer and a NoSuchElementException when baking the "model_slime_spawner" layer. These are game-internal failure paths, not behaviour the mod promises, and they no longer fit the surrounding work. The suite should stop pinning them while keeping the real rendering checks, such as the Slime King vertex count, intact.

Right now `aRendererWhoseLayerIsNotRegisteredFailsToBuild` does two things. It builds an `EntityRendererProvider.Context` over an empty `EntityModelSet` and asserts that `new SlimeKingRenderer(context)` throws `IllegalArgumentException`. It then loads the real layers through `Launcher.load().layers()`, bakes the `my_bosses:model_slime_spawner` "main" layer through `m_171103_`, and asserts that feeding it into `ModelSlime_King` throws `NoSuchElementException`. Both assertions depend on exactly which exception the game's layer lookup and baking code raises for a missing or mismatched layer. They do not describe anything the mod intends to do.

Because the related changes elsewhere touch how these entities and layers are set up, the second assertion in particular is probably tied to the current layer registration. It would break or become meaningless as soon as that changes. Loosening the exception types would still test the same incidental behaviour, so I would rather drop the test entirely. The positive check just above it stays: it renders the Slime King model and expects `13 * 6 * 4` vertices, which pins real output. I should still look over the other changed files to confirm nothing else relies on this failure behaviour.

Removing the test leaves several imports unused: `assertThrows`, `Map`, `NoSuchElementException`, `ModelSlime_King`, `SlimeKingRenderer` and `EntityRendererProvider`. They need to go so the file compiles cleanly. `EntityModelSet`, `ModelLayerLocation` and `ResourceLocation` remain imported, so I'll keep them, since the remaining tests probably still use them. No new test is needed, because the vertex-count test and the others already cover what matters.